The loading and "setting wallpaper" dialogs are built by calling an unclearly named helper, com.bumptech.glide.d_2.d, that sits inside the Glide package. This is confusing, and one call site passes a raw resource id. All screens should use one clearly named, app-owned progress dialog that shows a spinner and text.

Right now HomeBlockLambda shows the ad-loading spinner by calling com.bumptech.glide.d_2.d with LoadingDefaults.spec and "Loading Ad ;)" whenever the category State holds true. CropImage and the image-detail code call the same helper for the setting-wallpaper message, and the image-detail call passes the literal 2131755130 to stringResource. The name says nothing, and the helper living under Glide's package is misleading. I'll add an app-level ProgressDialog(onDismiss, text) in app.progress that wraps a Compose Dialog holding a Row with loadingIndicator and white body text. Back or a tap outside calls onDismiss.

The signature keeps the same argument order, so every caller just switches the name and adds an import. In the image-detail file I also drop the d_2 import and use R.string.setting_wallpaper in place of the number. The d_2 helper probably has other users, so I need to search for them before removing it. A UI test should check that the dialog shows the text only while the flag is true.